When reverse geocoding of the picked map point fails in the add-new-place screen, nothing tells the user. The address field just stays empty. The user should get a short message saying the address could not be fetched and asking them to type the specific address.

The message handler in AddNewPlaceActivity switches on message codes. On success it re-enables header.mRightImgview, and unknown codes fall into an empty default. The worker thread calls mGeocoder.getFromLocation(mlat, mLon, 3) and uses only the first result. Its comment says an empty result posts nothing and that the error message falls through to the default case. So a failed lookup is silently swallowed, and the user sees an empty address with no explanation.

I'll add a case for R.integer.new_place_geoerr that shows a short toast via UIUtil.showShortToast, asking the user to fill in the address. I'll also drop the stale "falls through to the default case" remark. I still need to check where new_place_geoerr gets sent: probably from the catch block, and perhaps not on an empty result. If an empty list still posts nothing, that case stays silent. A test should send the error code and check that the toast appears.